Screens built on the shared base fragment, such as the pick-and-drop map screen, expect hooks the base class lacks: an injection hook, a check for having lost the host, a title and an analytics screen name, and a way to drop view caches. Screens cannot compile or set themselves up without them.

Today MainFragment offers injectMembers, the model accessors, isStale, isViewDestroyed and isFragmentDetached. Screens ported onto it, like PickDropFragment through HiltPickDropFragment, call inject, checkProvider, getTitle, getScreenName and clearCache, probably as overrides or as early guards in their setup. None of these exist on the base, so those screens break. I add them as thin, mostly open members. checkProvider is not overridable and simply returns isStale, so "lost its host" keeps one meaning: no view, not added, or detached. It does not get a second definition that could drift. inject and clearCache are empty open hooks, so screens that need nothing can ignore them. getTitle defaults to an empty string, and getScreenName defaults to fragmentType.name, so analytics still gets a stable name when a screen does not override it.

I keep injectMembers as it is. Whether the two injection hooks should be merged needs a look at the callers first. A test should pin down three things. checkProvider must equal isStale both before attach and after the view is destroyed. getScreenName must return the FragmentTypes name by default. getTitle must default to an empty string.